When the songs-from-album screen is opened without an album id or album name extra, those fields are overwritten with null. Instead they should keep their existing values, the same way singerName and the isSingerSearch flag already do. That keeps injection consistent and avoids null album data reaching the screen.

Right now inject in the ARouter Autowired class for SongsFromAlbumActivity assigns albumId and albumName straight from intent.getStringExtra. If a caller leaves either extra out, the field becomes null and whatever value it held before is lost. singerName already falls back to its current value through an elvis operator, and the comment says a missing isSingerSearch also keeps the field's current value. So the two album fields are the only ones that behave differently. I could make the activity's fields nullable and check for null everywhere they are read, but that spreads the problem. Applying the same elvis fallback here keeps injection uniform and fixes it in one spot.

I also need to update the comment above these assignments, because it currently says albumId and albumName are read without a default. A test should cover three cases: an intent with no albumId and no albumName leaves both fields at their prior values, present extras still overwrite the fields, and singerName behaves exactly as it did before.